The gem purchase delegate is tied to a stone-specific adapter class, yet the adapter that hosts gem product rows is now a general product adapter. As things stand, the delegate can only be built from and bound with the old adapter type and its nested view holder, so it cannot plug into the shared adapter. Gem options should keep rendering and showing the selected one when hosted by the general product adapter.

Right now StoneProductDelegate keeps a public final field typed as StoneProductAdapter and takes that type in its constructor. onCreate inflates ItemStoneProductBinding and wraps it in StoneProductAdapter.StoneProductViewHolder. onBind casts the incoming holder to that nested type before the null check, then proceeds only when data is a StoneProductBean. The adapter class hosting these rows is being renamed to ProductAdapter, and it probably lives in files I am also touching. So the delegate has to reference ProductAdapter everywhere: the field, the constructor parameter, and the nested StoneProductViewHolder in both onCreate and the onBind cast.

I keep the nested holder's name and the binding unchanged, so only the outer type moves. I leave the constructor parameter named stoneProductAdapter, since the name alone has no effect. The cast in onBind runs before checkNotNullParameter, and I leave that order as it is. Every call site that constructs this delegate and every reference to the old adapter's nested holder still needs a look so that it compiles against ProductAdapter. A test should bind a StoneProductBean through a ProductAdapter-hosted holder and confirm the row renders and the selected state shows. It should also confirm that non-bean data is ignored.